Confirming a top-up from the wallet fails because the request does not match what the wallet pay endpoint expects. The endpoint wants the pay password first and the recharge order id second, with both encrypted. Today the order id goes out in plain form, ahead of a password that is the only encrypted value. Top-up confirmation should go through.

Right now `confirmOrder(tradeNumber, payPassword)` calls `WalletApi.payWallet` with the trade number as given and only the pay password run through `CryptoUtils.encrypt`. The wallet pay call needs the encrypted password first and an encrypted recharge order id second, so both the argument order and the encryption are wrong. I am reordering the signature to `(payPassword, rechargeOrderId)` so it reads the same way the request is built, and encrypting both values. The nearby wallet-password reset flow is moving to the same pattern of sending two encrypted values.

Swapping the parameter order is risky. Both are Strings, so any caller still passing the trade number first will compile and quietly send the values in the wrong places. The contract interface and the presenter that calls `confirmOrder` need checking. `payWallet`'s parameter names should probably be updated too. A test should assert that `payWallet` receives the encrypted password, then the encrypted order id, in that order.